The item view interface has two methods named findViewByTag and findViewByName. Their names suggest a view lookup, but they actually display the empty-state and error-state views with a message, so call sites are confusing to read. Rename them so the names say what they do, and update every caller, including the auction web view.

In BaseItemView, findViewByTag(tag) calls AppContextHolder's showEmptyView with the parent view and the string. findViewByName(name) calls showErrorView in the same way. Nothing is looked up. The string argument is the message shown to the user. In TempItemWebView it is the formatted "empty" resource text for 商品信息, or for an empty string, and the result is handed to gridView.setEmptyView. Anyone reading those calls would think a child view is being found by tag. I'll rename the methods on the ItemView interface to showEmptyView(String text) and showErrorView(String text), matching the AppContextHolder methods they delegate to. I considered keeping the old names as deprecated aliases. It is cleaner to rename outright and fix every caller in one go.

Behaviour does not change, because only the names and the parameter name differ. The interface, BaseItemView and every caller have to move together. That covers ItemView6, 34, 59, 65, 124, and the three setEmptyView calls in TempItemWebView. TempItemWebView probably gets the method through BaseAuctionView, so that hierarchy needs a look to confirm it resolves. findFallbackView keeps its name for now. The check that matters is a clean compile. A test could also confirm that the empty path still passes the same formatted text to the grid's empty view.